When the next page of profile records fails to load, the list gives no sign of it. The refresh spinner stops, but the load-more footer never shows a failure or offers a retry. Separately, deleting a record while a record is playing can leave playback tied to the wrong row. Both should behave correctly.

In fetchData's error callback, the code only logs and turns off the SwipeRefreshLayout spinner. The page number and rows stay as they were. For a load-more request (not reset), the adapter is never told the request failed, so its footer stays in the loading state and the user cannot try again. I'll call recordsAdapter.loadMoreFail() only when !reset. A failed pull-to-refresh has no load-more footer involved, so the spinner is enough there. A test should serve the first page with a total larger than the rows returned, leave the next page unanswered, and check that the "Load failed, tap to retry" text appears.

In the delete success handler, the code removes the row at position, but playingPosition is left untouched. If the deleted row is the one playing, I stop lingoPlayer and set playingPosition to -1. If the playing row comes after the deleted one, its index shifts down by one, so I decrement playingPosition. Rows before the deleted one need no change. I do this before recordsAdapter.remove so the comparison uses the old positions.